Logger2 is imported from a different package in almost every file, such as logger, log, pa, app.logging, util and logs. We want one import path used everywhere. Upload status checks should also use the item-status type that belongs with the media item code rather than a separate status package. Until then, builds and navigation stay fragile.

UploadDownloadLists pulls Logger2 from logger.Logger2 and uses UploadState.ItemStatus from the status package. hasActiveUploads walks currentItems and returns true as soon as computeUploadState() gives UPLOADING or PROCESSING. Across the project, the same Logger2 is imported from many different packages. Because the logger is being moved to a single logging package, every caller needs its import updated, including this file. The item-status enum is probably also moving to app.media3.MediaItem, so computeUploadState on DatabaseEditorItem needs a look to make sure it returns MediaItem.ItemStatus. If it does not, this file will not compile.

I am changing only the imports and type names and leaving the loop logic alone, so the behaviour should stay the same. A test should confirm three things. hasActiveUploads is true when any item is UPLOADING or PROCESSING. It is false when no item is in either state. It is false for an empty list. I still need to search for any leftover imports of the old UploadState or the old Logger2 packages.